The password tab panel still works with colours through a type and members whose names are unclear: an array type from the E0 package, a short field holding the packed value, a one-letter function that applies alpha, and a one-letter constant for transparent. Other screens are moving to the readable colour helpers in the graphics package, so this file is inconsistent and hard to review. Every colour use in the panel should read plainly, through those shared helpers, and render exactly as it does now: the same accent gradient, text and indicator tints, transparent button colours and half-alpha surface.

Today the animated password panel builds its colours directly on the E0 types. The horizontal gradient is a two-element array of v_2 values. The first element takes the accent held in expandedState, reads its packed long through the field a, and passes it to v_2.b with 0.15F. The second is Palette.backgroundColor. The small indicator and the label text both read ((v_2) expandedState.getValue()).a. The icon button's container and disabled colours use v_2.g as transparent. The lower panel tints Palette.surfaceColor with v_2.b(..., 0.5F). None of these names say what they do, which makes the file hard to check by eye.

The graphics package already covers most of this. ColorValue wraps a packed colour in a public field named packed. ColorKt.withAlpha currently forwards to v_2.b, and Colors holds BLACK. Sibling files such as GradientCanvasDrawer, ReportRowContent and ThinkingIndicatorItem are being moved onto the same helpers, so this file should follow. The one gap is transparent, so Colors gets a TRANSPARENT constant. I am also pointing Colors and ColorKt at named E0.Colors accessors (black(), transparent(), withAlpha), so the graphics layer no longer depends on the one-letter members either.

I use these helpers rather than keeping v_2 and just adding comments. Comments would leave the cast (v_2) on expandedState in several places, and the next reader would still have to work out what .a and .b mean. There is a catch with the cast. Whatever writes expandedState, probably an animated colour state, must hold ColorValue instances, or the cast to ColorValue will fail at runtime. I still need to check what writes that state and confirm it produces ColorValue and not the raw E0 type. If it produces the raw type, the producer has to change too, or the cast has to stay on the old type.

Transparent is the delicate part. This file uses v_2.g while GradientCanvasDrawer uses v_2.f, and both are being mapped to Colors.TRANSPARENT. Before I fold them together I need to confirm that both fields hold the same packed value. If g is a different constant, for example an unspecified colour, then feeding it into the icon button colour set could change how the button draws its container. The same check applies to BLACK, which now goes through E0.Colors.black(). It must still equal what v_2.b held, because the vector icon fills in RefreshIcon, SendIcon and ReportRowContent depend on it.

Nothing else in the panel changes. The tile mode, the start and end points (the end x is Float.POSITIVE_INFINITY), the shapes, the spacing, the 13 sp font and the alpha logic driven by activeState and pressedState all stay as they are. The imports swap v_2 for ColorValue, ColorKt and Colors. The other E0 imports, N_2 and q_2, stay because they are still used. The other files that still reach into v_2 need the same treatment, and I should search for leftover uses of v_2 and V_2.

A test should pin the values rather than the names. ColorKt.withAlpha(c, 0.15F) and withAlpha(c, 0.5F) should produce the same long as the old path for a few sample colours. Colors.TRANSPARENT should equal the transparent constant the button used before, and Colors.BLACK and ColorValue.BLACK.packed should equal the previous black. A screenshot or composition test of the expanded panel would confirm that the gradient, the tinted indicator and the text colour render unchanged. It would also confirm that reading expandedState as ColorValue does not throw.